The compose-lambda bodies across the project wrap their skip checks in a redundant extra pair of parentheses, as in `if ((shouldRun || !composerImpl.getSkipping()))`. This is noise that makes the conditions harder to read. The checks should read plainly, with no change in behaviour.

In `NewLayerDialog`, both lambda bodies compute `shouldRun` from the changed-flags mask. They then test `shouldRun || !composerImpl.getSkipping()` inside doubled parentheses. The inner pair groups nothing, since the whole expression is already the condition. So I drop it and leave `if (shouldRun || !composerImpl.getSkipping())`. The `||` evaluation order and short-circuit stay the same. `getSkipping()` is still called only when `shouldRun` is false. The branch bodies, including `createLayoutConfig` before `SearchActions` and the remembered-value logic, stay untouched.

The same doubled pattern appears in many other composable lambdas, such as `AdoptElevationDialog`, `GpsAutoOffContent`, `PoleHeightContent` and `ValueTextLambda`. I clean those up in the same pass so the style is consistent. I don't touch the mask constants or comments. This is purely syntactic, so no new test is needed. Existing UI and compose tests should keep passing, which confirms that skip behaviour is unchanged.